The hand-written serializers for the request/response DTOs, starting with RegisterRequest, still rely on the project's own composite input/output and generated-serializer types. They should use the standard kotlinx.serialization interfaces instead, so that they line up with the library's Decoder/Encoder API and the DTOs keep serializing and deserializing exactly as they do now.

RegisterRequest's serializer takes the object that decoder.beginStructure returns and stores it as a CompositeInput. It stores encoder.beginStructure's result as a CompositeOutput. Both types, along with GeneratedSerializer, come from the project's unnamed package. The Decoder, Encoder and SerialDescriptor types are already imported from kotlinx.serialization. So the structure types should probably be the library's CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer should come from kotlinx.serialization.internal. I'm swapping the imports and the two local variable types rather than adding wrappers. The calls on them stay the same: encodeStringElement(descriptor, 0, nickname) and endStructure, plus the decoding loop that tracks seen elements in a bit mask.

The same migration has to happen in the sibling DTOs too. In those files LongSerializer.instance becomes LongSerializer.INSTANCE. shouldEncodeElementDefault also gains the element index it now requires, so ProductCategoryDto must pass 0 for id and 3 for builtin. RegisterRequest has no Long element and no optional element, so the type swap is all it needs. A test should round-trip a RegisterRequest and check that nickname survives encoding and decoding unchanged.